The dialog composables in the firewall UI get their view models (FilterListViewModel and ListDetailViewModel) through calls to helpers and types with opaque, meaningless names, such as b1_2, w0_2, h4.a_2.a, o7.a_2.j, g4.c_2 and a.a_2.V. Anyone reading or maintaining these dialogs cannot tell that this is the standard Hilt and Compose view-model lookup. The lookup should read in terms of the real AndroidX and Hilt APIs. Its behaviour must stay exactly the same: the same owner lookup, the same factory, the same creation extras, and the same early return when there is no owner.

Right now both dialog functions that take an optional view model follow the same fallback path when none is passed in. They open composer group 1890788296 and fetch an owner of type b1_2 through h4.a_2.a($composer). If that owner is null, they report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through b.f.f and return before the restart scope is registered. Otherwise they build a w0_2 factory with o7.a_2.j and open group 1729797275. They then pick extras: the owner's d() if it is an androidx.lifecycle.j_2, or g4.a_2.b if not. Finally they call a.a_2.V with the view model class and close both groups.

The error message, the group keys, and the instanceof branch together make the meaning plain enough. h4.a_2.a is reading LocalViewModelStoreOwner. j_2 is HasDefaultViewModelProviderFactory, with d() as getDefaultViewModelCreationExtras(). g4.a_2.b is CreationExtras.Empty. o7.a_2.j is Hilt's createHiltViewModelFactory, and a.a_2.V is the Compose viewModel(...) overload that takes a class, owner, factory, extras and composer. The unclear names are the whole problem: the logic is sound but unreadable. The same pattern shows up in the home screen, the uninstall-protection screen and the time-rule screen, and they are being moved to the real names alongside this one.

My plan is to replace each unclear type and call with its named counterpart, one for one. I'll also update the imports: drop b1_2 and w0_2, and bring in HiltViewModelKt, HasDefaultViewModelProviderFactory, ViewModelProvider, ViewModelStoreOwner, CreationExtras, LocalViewModelStoreOwner and the compose ViewModelKt. I'm deliberately leaving the composer calls alone: b0, p(false), the group keys, and the b.f.f reporter. Changing those would be a separate change, and touching group structure risks breaking composition. One alternative would be to collapse all this into a single hiltViewModel() call. But that would change the group layout and the early-return shape that the surrounding code and comments describe, so I'm keeping the expanded form.

A few details need care. The null-owner path has to keep returning before the scope callback is set. The comment above it already says so and should stay true. The instanceof check has to keep the same polarity: the owner's own extras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. The comment that mentions j_2 and g4.a_2.b needs rewording to the new names so it doesn't describe types that are no longer used. The comment about the paired p(false) calls is still accurate.

Beyond this file, the other screens that use the same idiom are changing in step, and any remaining callers of the old helpers probably need a look. Whether those helpers can then be deleted depends on whether anything still references them. I should also check that the compose ViewModelKt.viewModel overload accepts exactly these argument types from Java, so that the casts to FilterListViewModel and ListDetailViewModel still compile.

For tests, I'd render each dialog without passing a view model inside a Hilt-enabled host and check that the right view model type is resolved from the current owner. A second check should confirm that two compositions under the same owner get the same instance. With no owner provided, the dialog should report the "No ViewModelStoreOwner" message and not crash further on. With an owner that doesn't implement HasDefaultViewModelProviderFactory, creation should still succeed using empty extras.